The BerDecoder class names its internal state inconsistently. The input byte array, its read limit and the output buffer go by names that don't match how the rest of the class and its callers refer to them. The result is that the constructors and write methods fail to line up with the field declarations, and code that reaches into a child decoder's buffer fails too. Please make every constructor and writer refer to the decoder's fields by their declared names, so the class compiles and the encoding behaviour is unchanged.

The three constructors and the writer methods use `dataBytes`, `length` and `outBuffer`. `BerDecoder(byte[])` and `BerDecoder(byte[], int)` store the input array and record its length. The no-arg constructor creates a fresh `ByteArrayOutputStream`. The writers send tag, length and content into that stream, and the child-merging method reads `child.outBuffer`. This is a rename-only fix, and I'm treating `data`, `limit` and `out` as the names the class actually declares and uses elsewhere. That is probably where the mismatch comes from, and I still need to confirm the field declarations and the reading methods in the rest of the file.

I could instead add alias fields or rename the declarations back to the old names. That would split state across two names, or ripple into all the other methods that already use the short names, so I'll align these call sites with the declared fields. In the child-append path, both `out.size()` and `out.toByteArray()` on the child have to use the new name, or the nested length and the bytes written could come from different places. One name stays as it is: in the bit-string writer, `dataBytes` is still the method's own argument, so only its destination moves to `out`.

Nothing else in the file should need touching beyond these sites, but I'll search for any leftover `outBuffer` or `dataBytes` field references. A test should build a sequence with a nested child and an OID, then check that the tag, the length and the optional zero pad byte come out exactly as before. It should also confirm that a decoder built from a byte array reads up to the full array length.